Internal camera code still calls back into the public ImageProcessors helpers to build its outputs, and the TextureView listener class is public even though it is an implementation detail. Internals should depend only on internal types, and the listener should be hidden, without changing how TextureView outputs behave.

Today onSurfaceTextureAvailable returns early if holder.outputRef already holds an output. Otherwise it builds the output through ImageProcessors.outputFrom(surface, holder.outputPurpose). That public helper's rotationDegrees parameter defaults to Int.MIN_VALUE and just constructs the internal surface-texture output, now called SurfaceTextureOutput2. The eager-connect path in SurfaceTextureOutput goes through the same public helper. So the internal package loops back through the public facade. I will construct SurfaceTextureOutput2 directly in both places and pass Int.MIN_VALUE explicitly, so behaviour stays identical to the helper's default. I will also make CameraSurfaceTextureListener internal, so its visibility matches the internal SurfaceTextureOutput it holds.

The compareAndSet loop and the early return stay as they are. A test should check that a connected TextureView still gets an output with the holder's purpose and a rotation of Int.MIN_VALUE. It should also check that a second availability callback does not connect another output.